The speech screen is the last place still styled through the old theme and design helpers. It reads colours, spacing, text size, button size, elevation, shadow colour, the dark-theme flag and system bar appearance from its own sources. The surrounding panels already use the shared app design tokens. Because of this, the speech screen can drift from the rest of the UI, and the old helpers cannot be retired. It should take all of its styling from the same shared source as everything else. Its behaviour must stay the same: flashing colours, system bar icons and layout.

The composable builds its own picture of the theme today. `LocalUseDarkTheme` says whether the dark palette is active. `LocalAppColors` supplies the highlighted and regular text and background colours that alternate with `isFlashing`. `appDimensions()` supplies screen padding, spacing, text size, line height, button size and button elevation, and `appColors()` supplies the shadow colour. `SystemBarsAppearance` is then called with the flashing flag, inverted in dark mode, so the bar icons stay readable against whichever background is showing.

The neighbouring panel code already reads `AppDimens.LocalColors` and `AppDimens.LocalSize`. So the app has two parallel styling systems, and this screen is on the outdated one. I could keep the old helpers and have them delegate to `AppDimens`, but that keeps a second vocabulary alive and hides which token is really used. I would rather point every call site straight at the shared locals, so this file stops importing anything from the `design` or `theme` packages.

There is no dark-theme local on the shared side, so I derive the flag by comparing `AppDimens.LocalColors.current` with `AppColors.dark`. That only holds if the provided palette is that exact value, or is equal to it. If some screen provides a tweaked copy of the dark palette, the comparison would say light, and the system bar icons would invert the wrong way. I need to check how `AppColors` defines equality and where `LocalColors` gets provided before relying on this. For the bars themselves I call `AppDimens.SystemBarsStyle` with the same argument pattern, so the inversion logic stays as it is.

The token mapping is mostly mechanical, but each pairing is a judgement call. Screen padding becomes `L`, spacing becomes `S`, and text size and line height come from `titleMedium` in `LocalTypography`. Button size maps to `ConversationPlayButton`, elevation to `ShadowBubble`, shadow colour to `shadow`, and the regular text and background become `text` and `background`. The highlighted colours keep their names. Nothing guarantees these hold the same numbers the old helpers returned, so I need to compare values. A different `titleMedium` size would matter most: `TranscriptText` gets the font size and line height together with the fixed arguments it already takes, and a size change alters how much text fits in the weighted area.

The rest of the screen stays as it is. That covers the flash loop, the keyboard hiding, the back and click handling, the two icon buttons with their circle shadows, and the transcript arguments other than size. The companion changes in the panel files move them onto `LocalDimens` as well, and tidy their parameter types to the real Compose ones. Another file imports `FlashOnDuration` and `FlashOffDuration` from `SpeechScreenHost`, so those constants probably need to stay where they are through this edit. Once nothing references `LocalAppColors`, `LocalUseDarkTheme`, `SystemBarsAppearance`, `appColors` or `appDimensions`, they can probably be removed, but I should search the project first.

A test should render the screen in both palettes and in both flash states, then check four things. The text and background colours must follow `highlightedText`/`highlightedBackground` while flashing and `text`/`background` otherwise. In the light palette the system bar style arguments must follow `isFlashing`. In the dark palette they must be the inverse. The dark-theme detection must stay true when the provided colours equal `AppColors.dark`. Screenshot comparisons of padding, button size and transcript text would catch any token whose value differs from the old one.